The branch screens' tests only cover ordinary answers, so two edge cases are unguarded. When the income query returns a single row, the income tab should fill only the first line and leave the second line blank rather than failing or showing stale values. When the reach list returns sixteen stations, which looks like a full page, all sixteen should appear as rows with no next-page footer, since that query does not page. Both behaviours need tests so a regression is caught.

The income test today serves a normal income table and checks the request parameters, but nothing checks what happens when the table has only one row. The screen probably reads its rows by position into two lines, the "b" line and the "p" line, so a one-row answer is where an out-of-range read or a leftover value would show up. I'll serve QOverallAssessmentIncome.json with a single row of type "b", host BranchIncomingActivity under main(), wait until b_total_ reads "91万", then assert that b_phone_ reads "12万" and p_total_ is the empty string. Waiting on the total first and checking the rest afterwards keeps the test from racing the background load.

For reach, the current test checks charted health rows and the targetId requests, not the list length. Sixteen is the risky count because other screens treat a full page as a reason to add a "more" row. The SaleFollowUp test, for example, expects 16 rows and taps row 15 to ask for page 2. mobileReachRate does not page, so a footer there would be wrong and could turn a real station into a load-more action. I'll build sixteen stations in a loop, open tab radio_button4, wait for the listview to fill, and assert a count of exactly 16 with "支局16号" in row 15. If count includes footer views, as I expect, a stray footer would make it 17.

Both tests use only the existing Backend, await, text, count, rowText, hosted, main and tab helpers and the RANK and OPER prefixes, so no production code or helpers need to change. Whether the screens already pass still needs a run. If one fails, that is the bug to fix next.